Two setters in AppPreferenceManager take a parameter called aServerUrl, even though one stores the Sonic server user name and the other stores the app key. The name looks like a copy-paste leftover and misleads anyone reading or calling these methods. The parameters should be named for what they actually hold, with no change in behaviour.

Right now setSonicServerUserName and setSonicServerAppKey both take a String named aServerUrl. Each opens the shared preferences file APP_DATA_FILE_NAME in private mode, writes that value under SONIC_SERVER_USER_NAME or SONIC_SERVER_APP_KEY, and commits. The logic is correct. Only the parameter name is wrong, probably copied over from the server URL setter. It misleads readers and shows up in IDE parameter hints at call sites.

I'll rename the parameters to aUserName and aAppKey, keeping the file's "a" prefix, and update the putString call in each method to use the new name. A parameter name in Java is not part of the method signature, so callers and overload resolution don't change and no other file needs edits. I'm not merging these setters into a shared helper, because that would go beyond a naming fix. Since behaviour is unchanged, the only thing worth testing is that each setter's value reads back through its matching getter, which any existing round-trip check already covers.